The view-state classes for screens like the cash-back chooser forward most view calls, but they cannot forward progress-indicator visibility. Presenters need to show or hide a loading spinner through the view state. The last requested visibility should also be replayed when a view reattaches, so the indicator matches the current state after recreation.

CashBackChoosingView$$State extends MvpViewState<GamesListView> and already implements each view method the same way. It builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), otherwise loops over views, and then calls afterApply. setProgressVisible is now needed on the view interfaces these states implement. This class has no override for it yet, so calls would not be recorded or replayed. The same gap exists in GameCategoriesView$$State, PromocodeCheckView$$State, BoughtBonusGamesView$$State and several other state classes, and each one needs the same addition.

I'll follow the existing pattern: a nested command holding the visible flag, tagged "setProgressVisible" with AddToEndSingleStrategy. A later call then replaces the earlier one instead of piling up show/hide pairs, and a reattached view gets only the latest value. Because beforeApply runs before the hasNotView() check, a call made while detached is still stored. A test should call setProgressVisible(true), then false, with no view attached, then attach a view and check that it receives only false.